The data binding implementation classes, starting with FragmentViewAllRecipesBindingImpl, do not line up with the androidx data binding API. They refer to unclear short type names (ViewDataBinding.j and androidx.databinding.d) where the library's public types are expected, and they do not answer variable assignment at all. The classes should compile against the real library and respond properly when a caller tries to set a binding variable, so the screens build and inflate reliably.

Right now FragmentViewAllRecipesBindingImpl declares sIncludes as ViewDataBinding.j, and both constructors take androidx.databinding.d as the binding component. Those names are unclear and do not match the library's public API, which uses ViewDataBinding.IncludedLayouts and DataBindingComponent. mapBindings and the super constructor probably expect exactly those types, so I will use the real names. The class also has no setVariable. ViewDataBinding probably declares it abstract, which would leave the class incomplete. This layout binds no variables, so the override should always return false to say the variable was not accepted. I will keep the generated form, setting variableSet to true and then to false, so it matches the other binding classes. I need to import androidx.annotation.Nullable for the parameter annotation.

The same fix applies to the sibling Impl classes: FragmentMyRecipes, IncludeRecipeMealPlanState, IncludeSearchResultGenericError, HorizontalSeparator, ViewGlowChronometer and probably others. I will check each one for the leftover short names and a missing setVariable. The slot counts and the sViewsWithIds entries stay as they are. A test should inflate each binding through mapBindings with a null or real component and check that the views are assigned. It should also check that setVariable returns false for any variable id, since none of these layouts declares variables.